Pointer offsets that reach these callbacks arrive as real Compose Offset values, but the code still casts them to the old yj0 wrapper and reads its field. That cast can fail at runtime. The handlers should accept the real Offset and read its packed value, so drag and position handling keeps working.

Today case 14 of ActionHandler casts its argument to yj0 and passes change.a, the packed long, to q00.v together with the computed center and radius. The same pattern appears in DrawTask, DispatchFunction5 and ValueSetterAction. The callers box offsets as androidx.compose.ui.geometry.Offset, so the yj0 cast is wrong, and yj0 is becoming a Kotlin object that only holds static helpers (minus, equality, toString) on packed longs. It probably stops being a boxed type at all.

The fix is to cast to Offset and call getPackedValue(). That keeps the long bit layout q00.v already expects, so the center and radius math stays untouched. I could try keeping yj0 as a boxing class, but that would leave two offset representations in play. In the one case where a generic Object is unboxed directly, DispatchFunction5 uses OffsetValue.unbox instead. A test should feed a real Offset into case 14 and check the position and saturation that result.